The RecyclerView adapters and their view holders have vague, generic names: a base class called RecyclerAdapterBase, a holder called AccountItemViewHolder2, and a field called nameText. That makes the code hard to read and to navigate. Give the shared adapter base and the account-selection row holder names that say what they are, keeping behaviour unchanged.

AccountSelectAdapter binds an AccountInfo2 to each setting_account_item row. It extends RecyclerAdapterBase, and in onCreateViewHolder it inflates the row with attachToRoot false and wraps it in AccountItemViewHolder2. onBindViewHolder casts the holder to that type and writes the account name into nameText. The "2" suffix and the generic names say nothing about the purpose. I am renaming the base to ItemAdapter across every adapter that extends it: LandscapeWorkerAdapter, PoWSortItemAdapter, HashrateScaleAdapter, CurrencyPopupHolder, the earnings adapters, PowListAdapter, ElectricityPriceAdapter, ReadonlyInfoAdapter, CoinAdapter and EarningsFilterAdapter. ClickHandler's source field and constructor need the same rename. This is a rename only, not a restructuring, so no adapter's binding logic changes.

Here the holder becomes SelectAccountViewHolder and its field becomes accountName. The cast in onBindViewHolder has to match the type created in onCreateViewHolder, or binding fails with a ClassCastException. The holder class probably still looks the name view up by the same id, and that needs a check. The description placeholder logic stays as it is. A test should inflate the row, bind an account with a name and with a null or empty description, and confirm that accountName shows the name and the placeholder appears.